The shared app configuration object PCPE_CLASS_GGG stores the selected theme's data in fields whose names say nothing about their contents. titleText holds the theme's preview video URL. footerText holds the unpacked theme folder, headerText holds the theme name, and spanCount holds the number of pictures the theme needs. subtitleText is the theme zip URL, and isLoading actually records whether the user picked their own music track. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Right now the create screen, PCPE_CLASS_CA, reads appConfig.titleText as the video to preview. It builds the export file name from headerText and resolves each template input against the footerText folder. It sets isLoading to true when the music picker (request 101) returns OK, and later checks that flag to decide whether to add the chosen audio as an extra ffmpeg input. The main screen does the same: it downloads subtitleText as the zip URL and appends emptyText as the themes folder, and its test checks for the leftover zip under selectedPath. None of these names describe their roles, and isLoading reads like a progress flag even though it means "own music chosen".

I will rename the fields to themeVideoUrl, themePath, themeName, pictureCount, themeZipUrl, ownMusicChosen, themesFolder and workFolderPath, keeping every read and write exactly as it is. A wrapper or getter layer on top of the old fields would leave the misleading names in place, so a plain rename is the cleaner choice. While I'm in the main screen, the magic numbers in the internet dialog setup become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and throwaway locals such as n1/n2 there and rrr/ppq in the create screen get readable names. That does not change any behaviour either.

Every user of PCPE_CLASS_GGG has to move with the rename, because Java will not compile with stale field names. That means both screens, plus anything else that touches these fields, which still needs a look. In CreateFlowTest, the setup fixture must assign themeVideoUrl, themePath, themeName and pictureCount. The music test should assert ownMusicChosen after the picker result. The export test should set themeName to "Blue Dream", which keeps the space-in-path check, and the missing-template case should delete system_log.json from themePath. I will also drop the stale "Issue 7" prefix from the class comment. The existing assertions stay the same: 4 lines in audio.txt for the 3 s track over 8 s, and the export-failed toast. Passing them unchanged is how I'll know the rename left behaviour alone.